In the PDF store, the catalogue tab does not follow the login. A user who logs in after opening the store and already owns a PDF still sees "Buy PDF" on that product in the catalogue. Tapping it would start a new purchase of something they already own. Once a number is logged in, the catalogue should show that number's purchases as owned, with a "View PDF" label. Tapping the row should open the PDF in a viewer without creating another order. The test should cover this flow end to end.

Today MainProductView rebuilds only the My PDFs tab when the logged-in number changes. It compares the mobile_no preference with myPdfsNumber, and if they differ it removes the fragment and adds a new one. The catalogue tab has no such check. So a PdfStoreFragment that loaded while logged out keeps its old rows after a login, and shows "Buy PDF" on a product the number has already bought. I plan to give tab 0 the same treatment with its own remembered number, catalogueNumber, so that selecting the catalogue after a login reloads it for that number. Reusing the existing remove-and-add path in the tab switch keeps the two tabs consistent. The other option is to have the fragment listen for login changes itself, which would be a second mechanism for the same job.

The test in PdfStoreTest already marks product "2" as owned on the server for number 9876500006 and walks the logout/login flow through My PDFs. I will extend it at both ends. Before login, the catalogue row for "2" should read "Buy PDF". After login and reselecting tab 0, the same row should read "View PDF1". Tapping that row should start an activity of type application/pdf, and the backend's pdfOrders table should still be empty.

I read the button from the view holder the RecyclerView actually bound, through findViewHolderForAdapterPosition. That way the assertion checks what the user sees, not a freshly inflated row. The position comes from the settled list's indexOf("2") before login. This assumes the reload keeps the same order, which probably holds, but it is worth confirming. The orders count is read by reflection on BackendServer's store, because that type isn't directly available to this test.